The global state that login relies on is hard to follow. The logged-in user's session, the logged-in flag and the login-enabled switch live in fields whose names suggest something else entirely, such as a "current item" or "notifications enabled". The login callback also calls the user's name a token. Maintainers misread this code easily. The names should say what the values really are, and behaviour should stay exactly the same.

In LoginActivity, a successful login builds a Session from the user id, the callback's fifth argument, the typed email and an empty mobile. It stores that Session in AppConfig.currentItem, and it marks the user as logged in by setting AppConfig.notificationsEnabled to true. The fifth argument is named token, but Session puts it in the name slot, and SplashActivity already calls the same value userName. So I rename the parameter to name, the session field to AppConfig.session and the logged-in flag to AppConfig.isLoggedIn. The same approach covers the other misnamed globals: isDebugMode becomes loginEnabled, itemList becomes wallpaperList, userName becomes gifSearchQuery, and showAds becomes profileUpdated, which is the flag ProfileEditActivity sets.

This is a rename only. Adding clearer aliases next to the old fields would leave two names for the same state, so I don't do that. Every reader and writer has to move together: SplashActivity, ProfileEditActivity, the remember-me path that passes the session to saveCredentials, and the test setUp methods that reset these globals. The compiler should catch any reference I miss. The existing tests should keep pinning the same behaviour: login is gated by the flag, the session is null before login, and the wallpaper list grows when paging.